When a reply can't be parsed, the user-map-preference service and its sibling API services broadcast a response with no Msg. Receivers can't tell this apart from success. An unreadable reply should report error code 2, the same code a missing reply already gets.

In GetUserMapPref, getData's JSONObject goes through gson.fromJson inside a try. A null response already gets a Msg with error code 2. If Gson throws, though, the empty catch swallows the exception. The default getUserMapPrefResponse is then broadcast on "smapiservice.usergetusermappref" with no Msg set. A receiver that reads the error code probably hits a null Msg or takes the reply as fine. The same empty catch appears across the other services: SetUserMapPref, Me, GetFeatures, ChatList and more.

The fix is to build the same Msg with error code 2 inside the catch, mirroring the null branch. Inventing a new code would make receivers handle a new case, while reusing 2 keeps their handling unchanged. Because gson.fromJson throws before it assigns, the catch still holds the default response object, so calling setMsg on it is valid. The broadcast still runs afterward, so receivers still get exactly one reply, and the comments should be updated to match. A test should feed malformed JSON and assert one broadcast with error code 2.